The pay handler in GameUtil reads five fields from the payment info map — productId, roleId, roleName, grade and serverId — and then never uses them. getPlatformSuffix also copies its constant into a throwaway local before returning it. This clutter hides what the code actually does. The code should be tidied so that what the payment path and suffix lookup do stays exactly the same.

In the pay branch of the handler, I parse amount with Integer.parseInt and read name from the info map. Both are used in the Log.d call along with orderId. Beside them I also fetch productId, roleId, roleName, grade and serverId. They are probably never used later in that block, but I still need to look through the rest of the branch to confirm nothing further down reads them before I delete them. Map get calls have no side effects, so dropping them cannot change any behaviour. The parseInt call has to stay exactly where it is, because the comment says a missing or non-decimal amount throws there, and "0100" goes out as "100".

getPlatformSuffix stores "UC" in a local called channel and then returns it. Returning the literal directly gives the same result. The log line and the "Always UC" comment stay as they are. This matches the same kind of cleanup I'm doing in the SDK wrappers. Nothing outside this file should need to change. A test only needs to check that getPlatformSuffix returns "UC" and that the pay path still logs orderId, amount and name.